Subclasses of the representation entity still refer to inherited state through opaque positional names: a0, a1 and a2 for name, items and context_of_items; a1$ and a2$ for the matching attribute descriptors; and d0$ and d1$ for the derived id and description attributes. The base class now uses meaningful names for these, so the data quality inspection result representation class and its siblings must follow. The wanted outcome is that these subclasses read and write name, items and context_of_items by their real names, and report id and description by name. Behaviour must not change, and the code should compile against the renamed parent.

Today this class extends CRepresentation and touches several inherited members by positional names. In setAll it clears a0, empties a1 with unsetAll when it is a CAggregate, nulls a1, and clears a2 with unset_instance. When a value is given, it reads a0, a1 and a2 from entityValues[1] at positions 0, 1 and 2, using a1$ and a2$ as the attribute descriptors. getAll writes the same three fields back to the same positions. The usedinItems and usedinContext_of_items helpers pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$.

The need comes from the parent. The representation fields and their descriptors are being given the names of the EXPRESS attributes they hold: name, items and context_of_items, with items$, context_of_items$, id$ and description$ as the descriptors. Subclasses reach these members directly and do not go through accessors, so every subclass has to switch to the new identifiers in the same step or it stops compiling. The sibling classes (criteria representation, text string representation, faceted brep shape representation) need the same edit. Other subclasses of CRepresentation and CShape_representation probably do as well and still need a search.

I am renaming in place and not adding accessors or aliases in the parent. Keeping a0 and friends as deprecated aliases would mean two fields for one attribute, which could drift apart. Routing through getters would change how the setAll and getAll bookkeeping touches raw fields. A pure rename keeps the structure identical. The attribute a3 and a3$, which belong to this class for criteria_inspected, stay as they are, since only the inherited members are in scope. The Javadoc comments that mention a0, a1, a2, a1$ and a2$ also need updating so they match the new names.

The points to watch are that the indices do not move. Name is still position 0, items position 1 and context_of_items position 2, all in entityValues[1] for this class. a3 is still read from and written to entityValues[0] at position 0. The text string representation sibling uses entityValues[0] for its representation part, and that must stay as it is. In the null branch, the order must also be kept: unsetAll runs on items before the reference is dropped, and context_of_items goes through unset_instance, not a plain null, so reference bookkeeping is kept. The faceted brep sibling casts to CAggregate before calling unsetAll, and that form can stay.

Nothing outside the identifiers should change. The usedin helpers still scope makeUsedin to this class's definition. The derived id and description still have no stored value. attributeId and attributeDescription return the same descriptor objects under their new names.

For tests, I would round-trip an instance through getAll and setAll and check that name, items, context_of_items and criteria_inspected survive at the same positions. I would also call setAll(null) and check that items is emptied and every field is cleared. I would check that usedinItems and usedinContext_of_items still find the instances that reference a given item or context. Finally, attributeId and attributeDescription should return the same descriptors as the base representation.